ShareContent3 still builds its share text from the old model.ShareItem. It also reaches the referral helper through a fully qualified auth.ShareInfo path, even though it already imports things from app.auth.ShareInfo. Sharing code now works with app.auth.ShareInfo, so this class should take that type for setInfo and hold it. The Weibo, SMS and email bodies should keep exactly their current format. The goal is for share content to use one consistent model, with no stray references to the old type or package path.

ShareContent3 keeps a ShareItem in its info field. setInfo takes a ShareItem and replaces null with a fresh empty ShareItem, so the getters never hit a null. The Weibo, SMS and email getters all return the same string: the title, three spaces, the description text, a newline, and then a referral link. That link comes from auth.ShareInfo.generateShareRefer, called with getWapUrl() and referParams. The class already imports UtmParams from app.auth.ShareInfo and implements app.auth.ShareMessageConstructor. That makes the ShareItem field and the auth.ShareInfo reference the odd ones out, and the share layer has moved to app.auth.ShareInfo.

My plan is to import app.auth.ShareInfo in place of model.ShareItem and change the field, the setInfo parameter, the null fallback and the comments to match. With that import in place, the three generateShareRefer calls can use the short ShareInfo name. I am not going to add an adapter or keep a ShareItem overload, because other callers are moving to the new model too; a sibling file is switching its DateFormatter and draft types in the same way.

There are a few points to check. The null fallback now calls new ShareInfo(), so ShareInfo needs a no-arg constructor. Its getTitle, and any other getter the rest of the class uses, must return something usable on an empty instance. generateShareRefer must be a static method on app.auth.ShareInfo with the same signature. Every caller of setInfo probably passes a ShareItem today and will need updating. A test should check two things. First, all three bodies keep the format title + "   " + desc + "\n" + refer. Second, setInfo(null) followed by a getter does not throw.